Verifying a PKCS#7 signed-data message fails whenever the signer info carries authenticated attributes. These messages are common, and valid signatures currently come back as false, because the check runs against the raw content rather than what the signer actually signed. Such messages should verify when they are genuine, and should be rejected when the content does not match the digest recorded in the attributes. Messages without authenticated attributes should keep verifying as they do now.

Right now the verify path takes the encrypted digest from signerInfo, gets the certificate's public key, and passes the detached or embedded content straight to _session.verifySign with signM. That is correct only when there are no authenticated attributes. When attributes are present, the signer signs the DER encoding of the attribute SET, and that SET holds a messageDigest attribute that ties it to the content. So the signature never matches the content bytes, and the method returns false. My plan is this: when getAuthenticatedAttributes() is non-null, I first recompute the content digest and compare it with the pkcs_9_at_messageDigest value, returning false on a mismatch or if the attribute is missing. Then I re-encode the set with Parser.writeDERObj2Bytes(authAttrs.getDERObject()) and verify the signature over those bytes instead. With no attributes, the path stays exactly as it is.

For the digest I use java.security.MessageDigest and choose the algorithm from digestId, which is already at hand here: MD2, MD5, otherwise SHA-1. I compare with MessageDigest.isEqual. The fallback to SHA-1 for any other OID still needs a look if other digest algorithms show up. The other PKCS7SignedData class needs the same fix, and there it can derive the digest from the mechanism through its session. Any exception still falls into the existing catch and returns false. Tests should cover three cases: a message with authenticated attributes that verifies, the same message with altered content that fails, and an attribute-free message that still verifies.